In TutorialsActivity, the field that records whether the tutorial was opened from the splash screen is named `requestWelcome`. That name describes a single analytics event, not what the field holds, so readers misread its meaning. It should be renamed to say plainly that the tutorial came from the splash, with no change in behaviour.

Right now `requestWelcome` is set in onCreate when the intent's "SCREEN_TYPE" extra equals "splash". The javadoc already says "Opened from the splash." ClickDispatcher reads the field on the tutorials next click, and only when it is true does it log "request_welcome_from_tuts". The name comes from that one use, not from what the flag stores, so anyone reading onCreate has to hunt for what "welcome" means. I'll rename it to `fromSplash` to match both the javadoc and the intent check.

This is a pure rename. The field is public, so every reader has to be updated in the same change. ClickDispatcher is one, and I'll rewrite its comment to say "opened from the splash". Other uses probably exist and still need a search. The event name "request_welcome_from_tuts" stays as it is, so analytics dashboards keep working. A test should check that a "splash" SCREEN_TYPE still causes that event on the next click, and that any other value does not.